The sign-in options, client interface, client builders and the SIGN_IN_API definitions are written against the project's own service-API layer and helper classes. Because of that, they cannot be registered or connected through Google Play services' GoogleApiClient. The sign-in API should plug into the standard Play services API types while behaving exactly as it does today.

Right now SignInOptions implements ServiceApi.Options. Its equals and hashCode go through ObjectHelper.equal and ObjectHelper.hash. SignInClient extends ServiceApi.Client, the two builders extend ServiceApi.ClientBuilder, and SignInApis builds ServiceApi instances keyed by ServiceApi.ClientKey. None of these are the types GoogleApiClient expects, so I am switching all of them together. SignInOptions moves to Api.ApiOptions.Optional and Objects.equal/Objects.hashCode from the common internal package. SignInClient moves to Api.Client, the builders to Api.AbstractClientBuilder with GoogleApiClient callback and listener types, and SignInApis to Api and Api.ClientKey. Converting only SignInOptions would not compile against the other files, so a piecemeal move is out.

There are a few edge cases. hashCode passes a boxed Object array, so I need Objects.hashCode to hash the elements the way ObjectHelper.hash probably did; that still needs a check. The public builder still casts options to SignInOptions and should throw ClassCastException for anything else. It now calls SignInClientImpl.createBundleFromClientSettings from the Play services signin.internal package. The internal builder should keep always failing with NullPointerException. It throws one explicitly and drops the SignInClientImpl.VERSION read, which would otherwise need the old class. The test should build ClientSettings via createDefault and pass real callbacks. It should check that the public builder yields a SignInClientImpl, that a wrong options type fails the cast, and that the internal builder throws. It should also check that equal options hash alike.